The sticker view test is meant to prove that the exported image leaves out the selection frame and its delete handle, but the point it probes is derived from the item's corners and probably doesn't land on the handle. The check should target the handle itself so it truly catches a leak.

Right now the test reads `item.getCorners()`, takes the first corner and nudges it 5% further out from (100, 120), which it treats as the sticker's centre. It doubles that point for the export's scale and compares the pixel there with the background pixel at (599, 599). At this stage the sticker spans x 0..200 and y 20..220, and its delete handle is a disc at the corner (200, 20). Whichever corner `getCorners()` lists first, the nudged point probably does not reliably fall inside that disc. If it misses, the assertion passes even when the handle is drawn into the export. It also depends on the corner order and the 5% offset, both of which are fragile.

Because the geometry is fixed at this point in the test, I'll probe a known spot instead. At 2x, export pixel (400, 28) is view point (200, 14). That is inside the handle disc, just above the sticker's top edge, so a correct export shows background there. I'll keep the comparison with (599, 599) and add a comment stating the sticker's extent and the handle's position. The `c` variable is no longer needed for this check. The rest of the test, including the later touch on the sticker to bring the frame back, stays as it is.